Photos named by their capture time in milliseconds, such as 1700000000000.jpg, sometimes sort out of time order when compared with QCL_HelperUtil.compareStringByAscii. Numbers that long should still compare by numeric value, so that photo lists show up in chronological order.

compareStringByAscii does a case-sensitive natural ordering. When both sides hit a digit, it turns the characters into their digit values and builds up the whole digit run in s1Char and s2Char, which are ints. A 13-digit millisecond timestamp is far above what an int can hold, so the running value wraps around. Two timestamps can then compare the wrong way, depending on where each one wraps. I will widen s1Char and s2Char to long and update the doc comment. A long holds these timestamps easily. A much longer digit run could still overflow, but that is beyond what this fix is meant to cover.

The returns that subtract the two values now need an explicit (int) cast. That is fine when they only see single character codes, including the branch that reverses the order for chars above 0xff. I still need to check the digit-run comparison itself. If it returns the raw difference of the accumulated values, a cast would cut off a large gap and could flip the sign, so that path has to return the sign only. The test should check both argument orders for 1700000000000.jpg against 1702500000000.jpg. The earlier value must come out negative and the later one positive.